The view tagged c2 gets a negative width, so it does not show up in the top-right area where it belongs. It should span from 75% to 95% of the screen width, with its top and height matching c1 next to it.

The layout code sizes each view by subtracting its left fraction from its right fraction. c1 follows that pattern: its width is 0.4 of the width minus 0.1, from a left edge at 0.1. c2's left edge is set to 0.75 of the width, but its width is computed as 0.2 minus 0.75. That is negative, so the view collapses. The 0.2 looks like a mistyped right edge. Since c2's top and height copy c1's, I take the intended right edge to be 0.95. That leaves a 0.05 margin on the right side, while c1 starts at 0.1.

I will keep the existing right-minus-left form rather than writing 0.2 of the width directly. That keeps the code the same as its neighbours and easy to check against the left edge. The casts to int could lose a pixel, but the difference is truncated in the same way as for c1. The test should look up the view by its tag c2 and assert its width, expecting 96, which is probably 0.2 of the test screen's width.